The red packet chat rows in the `com.easemob.redpacket.b` package have the meaningless names `a_2`, `b` and `c`. That makes the chat row selection in ChatFragment hard to read and to maintain. Give these row classes descriptive names that say which message kind each one renders.

Today ChatFragment's row factory picks a red packet row by message kind. It uses `com.easemob.redpacket.b.a_2` when `com.easemob.redpacket.a.a_2.b(message)` holds. It uses `b` for messages with `is_money_msg` and `c` for messages with `is_open_money_msg`. Nothing in those names tells a reader which row is which. The class docs already describe each one: an advert red packet row, a plain red packet row, and the notice that a packet was opened. `a_2` also extends `b`. So I rename them `ChatRowAdvertPacket`, `ChatRowRedPacket` and `ChatRowRedPacketAck`, renaming each constructor to match and keeping the superclass link. The names put `ChatRow` first, unlike the existing `EaseChatRow` and `CallChatRow`, which end with it.

This is a pure rename. The order of the checks and their conditions in ChatFragment stay the same, and only the class references change. The predicate class `com.easemob.redpacket.a.a_2` keeps its unclear name for now. Any other references to the old class names, such as layouts or other factories, still need a search. A test should confirm that each of the three message kinds still maps to the same row type as before.